The folder chooser misbehaves at two edges. When storage-read permission is denied it should list nothing, yet leaving the screen (pause, stop and saving its state) must not crash. When the user keeps tapping ".." from a folder that lies under no storage root, such as the app's own files folder, the chooser should come to rest at the filesystem top. There it should keep showing that top's folders and the ".." row instead of failing. Both cases need tests so they stay fixed.

DirectoryActivity probably only creates its RecyclerView adapter once it has permission to read storage. Without READ_EXTERNAL_STORAGE the list at R.id.list has no adapter. Any code that saves the current path from the adapter or the listing during onSaveInstanceState would then hit a null, so the activity probably crashes as soon as the user leaves it. The ".." row probably moves to the current folder's parent. Under "/" that parent is null, so one tap too many leaves the chooser without a valid folder.

For the first case I would guard the save path so it works with no listing, and fall back to the path from the intent, rather than forcing an empty adapter into place. The test should then show that the adapter stays null and that pause, stop and saveInstanceState with a fresh Bundle go through. For the second case, the parent of the top should be the top itself, so ".." stays visible and tapping it is harmless. Hiding the row at the top would be inconsistent with how every other folder looks. Whether the storage-root logic already stops at some root elsewhere still needs a look. That is why the test starts in getFilesDir(), which lies under no storage root, so only the filesystem-top behaviour is tested.

The test taps ".." two more times than the number of path segments and settles after each tap, so it is sure to overshoot the top. It then expects the item count to be the number of directories under "/" plus one for the ".." row. That pins down both that the chooser lands on the top and that the up row remains there.